In the 2 Kings chapter 15 screen, verse labels show the wrong numbers: the first verse reads "15: 01" and the fourth "15: 31". They are also tagged "1Rs" instead of "2Rs". Readers need each label to show the real book and verse number.

Right now the label is built by string concatenation. In Java, once the string comes first, cont is turned into text and a literal "1" is stuck after it. So index 0 becomes "01", index 3 becomes "31", and only the first verse looks roughly right. On top of that, this activity is for 2 Kings but the prefix says "1Rs", probably copied from a 1 Kings screen. I'll wrap the arithmetic in parentheses so cont + 1 is computed before it joins the string, and switch the prefix to "2Rs".

I'm keeping the Versiculo id as the zero-based cont, because that index is what gets saved as the marked position. Making it one-based would break marks users have already saved. The same broken pattern appears in many other chapter activities, so they need the same fix, and a project-wide search for the "1)" suffix will find them. A test should check that index 0 gives " (2Rs 15: 1)", index 3 gives " (2Rs 15: 4)", and the id stays zero-based.